In getAvgFoodTimeByItem, the parameter that sets the upper minute bound of the service-time band is called `type`, and the doc comment uses that name too. That misleads callers and readers. The name should say it is the exclusive end of the band, matching startInt. Behaviour must stay exactly the same.

Right now getAvgFoodTimeByItem takes (type, startInt, areaId). It keeps an AverageTimeModel when service time is at least startInt * 60 and below type * 60, and only for the given tableRegion. So `type` is really the upper bound in minutes. The doc comment even describes the band as "startInt 5 and type 10", which reads like a category code. The fix is to rename the parameter to endInt and use that name in the comparison and the comment. Reordering the parameters would read better, but it would silently swap the bounds at existing call sites, because both are ints. Keeping the position avoids that.

The lower bound stays inclusive and the upper bound exclusive, so rows at exactly endInt * 60 are still left out. A rename doesn't change Java call sites, but I still need to check callers pass the end minute first. A test should check the boundaries at 300 and 600 seconds for 5 and 10, and the region filter.